When a user picks one of their connected service accounts as the source for their avatar, the avatar is set to the account's email handle instead of its profile picture. So the preview and the saved avatar end up wrong. Choosing an account should use that account's profile image.

Right now, when the dialog choice falls past the gallery option, AvatarSourceDialogListener works out the section as which minus sectionOffset and looks up that service's Account. It then stores account.getEmailHandle() in activity.avatarUrl[0] and passes that to the avatar_preview FLImageView. An email handle is not an image URL, so the preview can't load and the wrong value gets saved. The fix is to read account.getProfileImage() instead. I'll keep the index math and the preview call as they are.

The list of choices is built in ChooseAvatarActivity, which filters accounts and fills the icons using the same getter. It has to change with this: it should offer only accounts that have a non-null profile image and show that image as the icon. Otherwise an account with a handle but no picture could still be offered and would give a null URL. The test should give the account a profile image, open the avatar picker, choose the service ("News reader"), and assert that avatarUrl[0] ends with the image path.